When the theme store asks the launcher to apply a theme, or to go back to the default one, the launcher only tells its callbacks. Its own look does not change: the wallpaper stays the same, home-screen icons keep the app's own art, and the store never learns which theme is now in use. Applying a theme should put on that package's wallpaper and its icons for the matching home-screen items, and should mark the theme as current in the store. Choosing the default should bring back the system wallpaper and the apps' own icons. The choice should survive a restart.

Today checkThemeWallpaperApply reads the intent's "action" extra. For ACTION_APPLY_THEME or ACTION_DEFAULT_THEME, it sets EXTRA_THEME_HANDLED so the same intent is not handled twice, then calls mLauncherCallbacks.onApplyTheme() if there are callbacks. Nothing touches the wallpaper, the icons or the store's records. The cause is simple: the launcher receives the request but has no step that acts on the theme package itself.

I will add a private applyTheme(path, storeId) and call it before the callbacks. For an apply action, path is the "ThemePackage" extra. For the default action, path is null. storeId comes from "only_id". The package is a zip file. When path is non-null, I open it with ZipFile and, if it has a wallpaper.png entry, hand that stream to WallpaperManager.setStream. Then WallpaperDbHelper.setCurrentTheme marks that store record as in use (status 5) and moves the previous one back to downloaded. When path is null, WallpaperManager.clear() restores the system wallpaper. After that I store the path in SettingsManager, give it to the IconCache, and restart the loader through mModel.startLoader so the workspace items rebind with the new bitmaps.

I could leave all of this to onApplyTheme in the callbacks, but those are optional, and the icon cache and the model belong to the launcher. Keeping the icons inside IconCache also means every load picks them up. Its constructor reads the saved path from SettingsManager, so the theme comes back after a restart. IconCache holds the zip's icons/{key}.png images, scaled to the icon size. A ShortcutInfo gets the themed bitmap when its keyCode, resolved through AppKeyResolver, matches a key in the package.

Edge cases: a package with no wallpaper.png leaves the current wallpaper in place and still applies its icons. If opening or reading the zip, or clearing the wallpaper, throws an IOException, I log a warning and return before saving the path or reloading. The callbacks are still told afterwards, because checkThemeWallpaperApply calls them regardless. An icon entry that fails to decode is simply skipped. In the default case setCurrentTheme is not called, so I should check what the store's records show after a reset. Other callers of SettingsManager.setThemePackage and the store side also need a look.

A test should pin down several things. Applying a zip that has both a wallpaper and icons should set the wallpaper, store the path, and swap icons only for items whose key matches. The store record for only_id should become 5, and the previously current record should become 2. The default action should clear the wallpaper and store a null path. An unreadable path should change no settings. Handling the same intent a second time should do nothing.